The provider class for DeviceInfo in AppModule_ProvideDeviceInfoFactory is declared against the opaque types hd.e_2 and hd.h_2.e. It should use the standard Dagger factory and null-check types like the sibling factories, so the graph reads and links consistently.

Right now AppModule_ProvideDeviceInfoFactory implements hd.e_2<DeviceInfo>, and its static provideDeviceInfo passes module.provideDeviceInfo() through hd.h_2.e. What those names mean is unclear. From how they are used, they are probably the factory interface and the non-null check on a provides result. The sibling factories (SocketHttpClientFactory, HttpClientFactory, GsonProvider, WssHostFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on hd.* would mix two sets of types in one graph. DeviceInfo is also an input to both HTTP client factories through Provider<device.DeviceInfo>, so this factory has to satisfy that type.

I'll swap the interface and the null check and import Factory and Preconditions. The constructor, the module field and get() stay as they are. The null case should still fail: a null from provideDeviceInfo must still throw from the static method. A test should check that get() returns the module's DeviceInfo, and that a module returning null makes get() throw NullPointerException. Any remaining hd.* references elsewhere still need a look.